The About/settings screen code refers to colors and shapes through types and helpers with unclear names, such as `l0.Color`, `B.d_2`, `B.e_2.b(20)` and `l0.Color.b(...)`. A reader cannot tell what these are without digging. The same thing happens in several other screens.

This code should refer to Compose's own color type and rounded-corner shape directly. A reader should be able to see at a glance what is passed around:
- the colors handed to the expanded list,
- the rounded container shape,
- the dimmed version-label color.

Nothing should change on screen. The goal is code that people can read and maintain.

In this class the second constructor takes a `colors` argument typed as `l0.Color`, and the comment above it talks about "the l0.Color handed to the expanded list". Later, when the `AnimatedVisibility` content is built, `this.state` is cast back to `l0.Color` and handed to `ExpandedListContent`. In the about section, the `Surface` that wraps the settings content gets a shape of type `B.d_2` from `B.e_2.b(20)`. Its container color is `surfaceContainerLow` from the local color scheme. At the bottom, the version text gets its color from `l0.Color.b(0.7f, onSurfaceVariant)`. None of these names says what it does. From the call sites I can only infer that one is a color value, one builds a rounded shape, and one sets a color's alpha.

The problem is purely readability. Every use of these names forces a lookup. The same pattern runs through the other screens. There are `l0.u_2` fields for theme colors, a rectangle shape read from `l0.J_2.a`, a circle shape from `B.e_2.a`, and rounded shapes from `B.e_2.b(18)` and `B.e_2.b(14)`. So I want to move all of them to the Compose types together. That way the drawer, checklist, item list and swipe background all use one vocabulary.

I could keep these names and add comments, or wrap them in local helpers with better names. Both would leave a second, unclear layer between the screen code and Compose. Pointing straight at `androidx.compose.ui.graphics.Color`, `RoundedCornerShape` and `RoundedCornerShapeKt.RoundedCornerShape(...)` is more direct. For the alpha I use `Color.copy`, which says exactly what the code means. I also update the constructor comment so it says `Color`.

The details need care, because the point is that behaviour stays identical. The alpha call must keep its argument order, 0.7f first and then the scheme's `onSurfaceVariant`. `Text` must still receive the same value it got before. The 20 passed for the surface corners must stay 20. I still need to check that the `RoundedCornerShape(int)` overload reads that number the same way the old helper did, since an int argument could mean either a percentage or a size. The `Surface` call must accept a `RoundedCornerShape` where it took `B.d_2`. The cast of `this.state` only works if the object stored through the constructor really is a `Color`. So every caller that builds this class with the colors argument has to pass the new type.

Other places have to change along with this. `ExpandedListContent` receives the cast value, so its constructor probably needs its parameter changed to `Color` as well. That still needs a look. `ChecklistContent` stores `themeColors` and passes it to `EditorComposables.TitleField`, so that signature likely moves too. Any remaining uses of `l0.Color`, `l0.u_2`, `B.d_2` or `B.e_2` elsewhere in the project should be found and converted. Otherwise a mismatched cast will only fail at runtime.

Most of the work will be checked by compiling, since the types either line up or they don't. Beyond that, a test should pin down three things:
- The version label renders `onSurfaceVariant` at 0.7 alpha.
- The about-section surface uses a rounded shape with the same corner value of 20 as before.
- The color given to the constructor reaches the expanded list unchanged.

A screenshot comparison of the About screen before and after would catch any slip in shape or color.